The feed job tests under app.feed.tab each repeat the same setup. FeedReportJobTest, FeedDislikeJobTest and FeedShareJobTest all pause the choreographer, open the home tab from its deep link, switch to the recommend page and wait for the seeded feed. Each then walks up from the feed's title to its list item to find a button such as the menu, close or share icon. The copies drift apart and make every new feed test long. One shared way to open the recommended feed and reach a button in an item is wanted, so these tests stay short and consistent.

Today FeedReportJobTest calls ShadowChoreographer.setPaused(true) itself. It builds SchemeActivity with an ACTION_VIEW intent for the hometab deep link, calls settle with null, clicks btnRecommend and asserts that settle finds "Kites over the dunes". It then takes the view holding that text and climbs getParent() until findViewById(R.id.iv_menu) is non-null, and clicks that view. The dislike and share tests do the same thing with other titles and with iv_close and iv_share. HomeTabJobTest already has the static settle and withText that these tests import, so it is the natural home for the shared part.

I'll move the launch-and-wait into a static openRecommended(title) in HomeTabJobTest. It pauses the choreographer, launches, switches tabs, asserts the title appears and returns the activity. homeTabListsRecommendedFeeds will use it too. I'll also add a static inItem(activity, title, id) that does the parent walk. Keeping setPaused inside the helper matters, because the report test seeds users and feeds after the pause today. Pausing right before the launch keeps the ordering that counts: the pause still comes before the activity is built. The parent walk keeps its current behaviour of looping without a bound. If the id is never found, it probably fails when the parent is not a View, and that is no worse than now.

For this file, the Intent, Uri, View, SchemeActivity, Robolectric and ShadowChoreographer imports go away, and the two new static imports come in. assertTrue is still used further down. In PhoneVerificationJobTest the private clickText can go in favour of withText(...).performClick(). I should check that withText returns something to click there. The tests themselves are the check: they should still find the seeded titles and open the report menu, the dislike reasons and the share sheet as before.